The preference helpers in AppUtils open the shared preferences file with a bare numeric mode of 0. A comment has to explain that this means private mode. Related code elsewhere in the app passes other raw numbers to Android APIs in the same way. These magic numbers are hard to read and easy to get wrong when editing. I want every such call to say plainly which Android mode it uses. The stored location and icon settings must keep working exactly as they do now.

Right now loadLocation, loadIconsEnabled, saveLocation and saveIconsEnabled each call getSharedPreferences("cz.garvidex.lukas.chmu", 0). Only the first call has a comment saying that 0 is MODE_PRIVATE. The reader has to trust that comment, or look up the value, to know the file is app-private. The other three calls carry no hint at all. The same habit shows up elsewhere in the project: a window format passed as 1 and an SDK check against 16.

I will replace the 0 with Context.MODE_PRIVATE in all four methods. Since the comment says the mode value is 0, this is only a spelling change. The file name and the keys "location" and "icons" stay as they are, so settings already saved on devices are still read. I will trim the comment so it keeps only the warning that all four methods must share the same file name and keys. The remark about the mode goes, because the constant now says it. I could pull the file name and mode into one shared helper. I am leaving that for now to keep this a pure readability cleanup. The notes about ordinal storage and ArrayIndexOutOfBoundsException stay as well, because this change does not touch that behaviour.

The same idea applies to the other files: PixelFormat.RGBA_8888 in MainActivity and Build.VERSION_CODES.JELLY_BEAN in ForecastViewFragment. There is nothing new for a test to pin down. At most, a test could save a Region and the icons flag, reload them, and confirm both round-trip the same as before.